The display names of the parameterized tests in ALUTests come out garbled. Where an arrow should separate the inputs from the expected output, the names show the three characters "â†’". The same mojibake appears in the display names of the CCLogic, Src2Mux, PC and Addr test classes. Test reports and IDE test trees are hard to read this way. The display names should show a proper right arrow (→) between inputs and expected result, with nothing else about the tests changing.

Each @ParameterizedTest in ALUTests builds its display name from a template such as "a:{0}, b:{1}, func:00 (a + b) â†’ out:{2}". The sequence "â†’" is what the UTF-8 bytes of U+2192 look like when read as Windows-1252. So at some point the source was read in the wrong encoding and saved again, and the garbled characters are now literally in the file. The compiler reads them faithfully, which means the runner shows "â†’" no matter how it is set up. Renaming the tests or changing the runner would not help. I want the real arrow in the string literals. The four templates in this file are the add, and, not and pass-a cases, and the other four test classes have the same problem in their name templates.

I could swap the arrow for an ASCII "->" so the files cannot be mangled this way again. But the names were clearly written with the arrow, and I would rather keep that. I only restore the intended character and leave the placeholders, CsvSource rows and assertions untouched. This only holds if the build compiles sources as UTF-8, and that still needs a look. No new test is needed, because what matters is the rendered display name. A quick check is to run the suite and confirm the arrow appears in the report.